The bottom-sheet host helpers, isDirectChildOfBottomSheetHost and requireParentBottomSheetHost, live in a standalone dialog package that feature modules such as the background picker and bio site editors must depend on separately. They belong with the shared design library. Callers should import them from there so that bottom-sheet support sits in one place alongside other design components.

Right now this background picker fragment imports isDirectChildOfBottomSheetHost and requireParentBottomSheetHost from com.torlavio.unfold.dialog.bottomsheet. It already pulls several other things from com.torlavio.unfold.library.design, such as the R alias and the colorResOf and dimenResOf extensions. The bio site fragments are in the same position: the edit theme sheet, the section editor, the template picker and the font picker. Moving the helpers under com.torlavio.unfold.library.design.bottomsheet lets them share that existing dependency. I'm keeping the function names and signatures unchanged, so every call site compiles without edits and only the import path changes.

I'm not leaving a typealias or re-export in the old package. A clean move is simpler, and a leftover shim would invite new imports from the stale location. That means every file referencing the old package has to be updated in the same change. I still need to check the module build files, because the design library must now contain the source and the dialog module dependency can probably be dropped. A compile of all feature modules is the real test here. A quick smoke check should confirm that the fragments still find their parent host when embedded in a bottom sheet.